The load-more footer view's refresh callbacks are typed against three opaque interfaces, `ki.f_2`, `ki.g_2` and `ki.i_2`. From the signatures alone nobody can tell which parameter is the refresh layout, which is a header and which is a footer. The refresh contracts should now be referenced by readable names in the `refreshapi` package: `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. This file needs to compile against those names while its behaviour stays exactly the same. That matters because the footer is hard to read and to maintain while its callback types are unreadable.

Right now `ClassicLoadMoreFooterView` extends `VClassicsFooter` and implements `oi.c_2`. It overrides a set of single-letter callbacks: `a`, `b`, `c`, `d`, `f`, `g`, `j`, `l`, `m`, `n`, `q` and `r`. Their parameters are typed as `f_2`, `g_2` or `i_2` from package `ki`. The log tags inside each method tell me what each callback is for. `d` is onFooterMoving, `g` is onFooterStartAnimator, `j` is onFooterReleased and `l` is onFooterFinish, and all four take `f_2`. `b`, `c`, `f` and `q` are header callbacks, and all four take `g_2`. `a`, `m`, `n` and `r` are onStartAnimator, onRefresh, onFinish and onLoadMore, and they take `i_2`. So `f_2` behaves as the footer contract, `g_2` as the header contract and `i_2` as the layout itself.

The need is readability and consistency. The refresh API types are being given meaningful names in a `refreshapi` package, so this file has to follow. Otherwise it stops compiling once the `ki` types go away. I map `f_2` to `RefreshFooter`, `g_2` to `RefreshHeader` and `i_2` to `RefreshLayout`. The only changes are the three imports and the parameter types of each overriding method.

I'm deliberately leaving the method names (`a`, `b`, ... `r`) and the `oi.c_2` interface alone. These are `@Override`s, so renaming them here would break the link to the superclass and interface unless those change in step. That is a larger, separate rename. A fully qualified reference to `oi.c_2` in the class declaration stays as it is. I also keep the parameter names, including the odd ones such as `layout` on header callbacks and `ishorizontal`. Changing them gains nothing and only widens the change.

The main risk is signature mismatch. Every override only matches if `VClassicsFooter` and `oi.c_2` now declare the same methods in terms of `RefreshFooter`, `RefreshHeader` and `RefreshLayout`. I still need to confirm that the other files being updated really do this. If any declaration still uses the old `ki` type, `@Override` will fail to compile, which is good because the mistake shows up right away. `n` calls `super.n(layout, success, fromStatusDialog)`, so the superclass's `n` must accept `RefreshLayout` too. I also want to check that nothing else in this file, outside the overrides, still refers to `ki`. The imports are the only place those names came in, so probably nothing does.

Behaviour inside the bodies doesn't change. `d` still returns early when `ishorizontal` is false. `g` still restores the pull-down hint and replays the pull-up animation. `r` still clears `pullUp`. `n` still delegates to super and returns its value. None of these bodies touch the parameter's type-specific members in the parts I'm editing, so the type change can't shift logic.

For testing, the essential check is that the module compiles. After that, a light test should confirm the view still responds the same way. Driving `d` with `ishorizontal` false should leave it unchanged. Invoking `r` should leave `pullUp` false. `n` should return whatever the parent returns. These pin down that swapping to the renamed types changed only names, not behaviour.